The paywall tests only check that locked chapters past the free first one show the paywall. Nothing checks that the free chapter stays open when a signed-in user leaves it and comes back. If that broke, a user would hit "Contenu verrouillé" on content they are entitled to. I want a test that pins down that reopening the free chapter still shows the course.

The existing test in PaywallTest opens a locked chapter and asserts that the paywall texts "Contenu verrouillé" and "Découvrir l'offre" appear and that course_viewpager is GONE. The free side is only implied. The free chapter is remembered as "categoryId-postId" and read back by splitting on "-". So the second opening goes through a different path than the first: the stored value has to be parsed and matched. If an id ever held a dash, the parse would go wrong and the free chapter would lock itself. The sample ids hold no dash, so this test guards the normal round trip rather than that edge case. It is worth a note in the test so the assumption is visible.

I'll drive it like a user. Sign in with a fresh email so no prior free-chapter state leaks in. Tap through "Matières", "Français", "Les accords", then open "L'accord du participe passé", finish it, and tap it again. On that second opening I assert three things: the activity is CourseActivity, "Contenu verrouillé" is not visible, and course_viewpager is VISIBLE. This needs assertFalse available in the test class. I'll also extend the class comment to say the free chapter stays free.